The activity feed's content carousel still carries cards in the old presentation-layer carousel card model. The feed should use the design system's shared card parameters instead, so carousel cards are described the same way as the rest of the UI, with one card model and no duplicate.

Right now the ContentCarousel banner in ActivityFeedViewState holds a list of TGCardData from the presentation core carousel package. The content-card mapper builds those objects from each ContentCardType. The design system now provides TGCardParams for the same purpose, so keeping two card models means two shapes to maintain. The fix is to make ContentCarousel.cardTypes a List<TGCardParams> and change the import. I'm not putting an adapter from the new type back to the old one. The state should just hold the type the design-system component consumes.

Other code has to move with this. The mapper has to build TGCardParams, using imageRes and imageContentDescription where it used image and imageTextContentDescription. The NotificationToBannerMapper call site takes renamed arguments. The Compose code that renders the carousel still needs a look so it accepts the new type. A test should check that each ContentCardType maps to the expected imageRes and content description, and that a ContentCarousel banner built from notifications carries TGCardParams.